In the shopping cart screen, tapping "select all" ticks every item's checkbox, but the selected items and the displayed total are not updated. Unchecking select all leaves the old total in place as well. Select all and deselect all should keep the selection and the total price in sync with the checkboxes.

Today the select-all handler in MyShopCartActivity only flips `setCheck` on each entry of `shopEntityList` and then calls `notifyDataSetChanged`. When I rebind the rows, their checkbox listeners are probably not firing, which the row code still needs a look to confirm. That means `selectList` never learns about the bulk change, and the total is never recomputed. So the cause is that the bulk path skips the bookkeeping the per-row path does. Rather than trying to trigger each row's listener, I set the state directly. On select-all, `selectList` becomes a fresh copy of `shopEntityList`. On deselect, it is cleared, but only inside the branch that runs when every item was selected. Then I hand `selectList` to the adapter through a `setSelectList` method, call `setAllPrrice` to refresh the total, and only after that notify.

A copy matters here. If I aliased `shopEntityList`, later single-item removals from `selectList` would also remove items from the cart itself. The adapter needs a `setSelectList` method, which may not exist yet. One edge case is the partial-uncheck path, where nothing is cleared; the code still pushes the unchanged `selectList` and recomputes the price, which is harmless. Tests should pin down three things: select-all makes the total equal the sum over all items, deselect-all from full selection brings it to zero, and the cart list keeps its size after individual deselection.